The follow feed no longer compiles against the current client library and pull-to-refresh widget. The bottom load-more cursor now has to be passed as a string post id. Scroll-to-top also has to act on the list inside the pull-to-refresh wrapper, not on the wrapper itself. Paging and scroll-to-top must keep working as before.

In doRefreshPosts, the last post's id is read from followAdapter.getLast() only on BOTTOM_LOAD_MORE and kept in a Long, which goes out as the paging cursor. The request call now expects that cursor as a String. I'll make the local a String and pass String.valueOf(post.getId()). The null cases have to stay as they are: a refresh, or an empty adapter, still sends null. That matters because String.valueOf(null) would yield the text "null" and not a real null. It can't happen here, since valueOf runs only on a non-null post.

For scroll-to-top, latestPostsPTR is the pull-to-refresh container. setSelection and smoothScrollToPosition belong on the inner list, so I'll call both through getRefreshableView(). The order stays the same: jump to position 2, then smooth-scroll to 0. LatestPostFragment needs the same edits, and RecommendFragment needs the scroll-to-top one. A test should check that a bottom load on a non-empty adapter sends the last id as a decimal string, and that a refresh sends null.